When the science goal's group unit set is built, the loop over each generator's scheduling blocks keeps a per-member record of blocks already placed and silently skips repeats. Generators are expected to return each block only once, so this guard adds clutter and would hide a generator that breaks that rule. The loop should simply handle every block it is given.

Right now, for each SBGeneratorTemplate, I create a member ObsUnitSet and an IdentityHashMap. I walk every collection returned by getSchedBlocks(scienceGoal). A block is consolidated, added to the member and pointed back at it only if put on that map returns null. That means only the exact same instance is skipped; equal but distinct blocks already pass through. I plan to drop the map and have every block consolidated, added and linked unconditionally. The IdentityHashMap and Map imports then become unused and go too. I do not want an equals-based set instead, because that would change which blocks are kept.

The risk is a generator that returns the same instance twice, for example in two of its collections. That block would then be consolidated twice and appear twice in the member. I still need to check the generator implementations, including the twelve-metre extended-configuration one, to confirm each returns distinct instances. A test should pin down that a member holds exactly the blocks its generator returns, in order, each with its ObsUnitSet set to that member.